The screen code that draws navigation items and passes content to the shared components has nothing in this class for two needs. It cannot name the item's colour roles (container, content, border, surface, on-surface). It also cannot hand a remembered composable lambda to components that take content with or without a scope. Screens should be able to do both from one place.

Right now this class only wraps a block into a remembered ComposableLambda, through create and remember. The shared components do not take a ComposableLambda, though. They take content as xe0, which is called with a scope, or as lj1, which is called without one. ContentBlock implements both and forwards to the lambda, so I'll add composableLambda(key, block, composer). It goes through the same create path and wraps the result. One object then serves either call shape, and I don't need two adapters. ContentBlock compares by the identity of the lambda. Because the remembered lambda is stable across recompositions, two wrappers around it should count as equal.

The navigation item colours go through ColorUtils.colorFor with a role. I'll expose five ColorToken constants, numbered 0 through 4, so callers don't pass bare ints. The numbering has to line up with what colorFor expects, and that still needs a look. A test should check three things: composableLambda's g and h both reach the lambda, equality holds for the same lambda, and each token maps to the intended role.